Screen-metric helpers such as dp conversion, screen height and grid span count live under a class whose name suggests it only handles density. The name misleads anyone looking for display sizing. Callers, including the engine search screen's suggestion grid, should use a display-oriented name instead, with behaviour kept the same.

EngineSearchFragment lays out its results in one column with a LinearLayoutManager. It lays out suggestions in a GridLayoutManager whose column count comes from DensityUtils.getSpanCount(requireActivity()). That class also covers dp, dpToPx and getScreenHeight, as its other callers show, so it is really a general display helper and the density name undersells it. I'm moving callers to DisplayUtils. In the same pass, AttrUtils theme lookups elsewhere go to ThemeUtils, which PostDetailFragment probably already uses.

This is a pure rename and no logic changes. Here it only touches the import, the comment describing the span source and the getSpanCount call. The other users have to move in the same step or the build breaks: SearchFragment, ListExtensionDialog, SuggestAdapter, PostDetailFragment, FastScrollFrameLayout, TableOfContentFragment, GenreAdapter and JustifyTextView. I still need to check whether any leftover references to the old class remain. The build compiling is the real check. A test could pin that the suggestion grid's span count equals what getSpanCount returns for the activity.